The file picker's configuration object has misleading names. Whether folders or files can be checked is driven by a field called failureCount. The starting directory is called cacheDir, the allowed extensions are called names, and the selection mode is called successCount. Anyone reading the list adapter, the extension filter or the dialog setup in the file activity has to guess what 0 or 1 means. I want the picker configured and read through self-describing properties and named selection constants, with the same behaviour, so the code can be understood and changed safely.

Today the list adapter holds a TransferState called options. In the item view it hides a directory's checkbox when options.failureCount is 0, and a file's checkbox when it is 1. The extension filter reads the same field: at 1 it rejects every plain file, and it takes its allowed extensions from setting.names. The dialog keeps the object as config. It stops adding the parent entry at the directory whose name matches config.cacheDir, comparing names only. The object is a transfer-state class reused as picker settings, and its fields say nothing about their meaning.

I'll move these consumers onto a DialogProperties object with selection_type, selection_mode, root, error_dir, offset and extensions. The magic numbers become DialogConfigs.FILE_SELECT and DIR_SELECT, which the adapter and filter can import. In the adapter the field becomes properties. The checks become selection_type == FILE_SELECT for directories and == DIR_SELECT for files, and the comment wording is rewritten to match. I'm renaming only, with no new branching. So I need to confirm that FILE_SELECT and DIR_SELECT really carry the values 0 and 1 that failureCount used, or the checkbox visibility would flip. Any selection_type other than those two keeps both checkboxes visible, as other values of failureCount did before.

The construction site in the file activity moves to the new field names. The dialog passes properties to the adapter and filter, and its sorter field becomes filter. A test should pin down that with DIR_SELECT, files show no checkbox and are filtered out. With FILE_SELECT, directories show no checkbox.